When a video is picked for a question, transcoding only keeps a tiny fraction of a second instead of the first 30 seconds. Also, once transcoding finishes or fails, the progress spinner keeps rotating in the background. Videos should keep up to 30 seconds, and the spinner should stop.

The ffmpeg command list that AskVideoFragment builds starts at 0 with "-ss" and gives "-t" a value of 0.03f. That is 0.03 seconds, which "%.1f" formats to "0.0". So the clip length is effectively nothing. The intent is clearly a 30-second cap, so the duration must be 30f. I'm keeping the "%.1f" formatting as it is, because it renders 30 fine. I'm not touching the "-ss" start value either.

In both places that end transcoding, the success callback's reset block and the else branch, the code clears isTranscoding, re-enables previewContainer and hides transcodingText, transcodingView and transcodingProgressIcon. It never stops rotationAnimator. The icon is hidden, but the animator probably keeps running and keeps its listeners alive. I'll call rotationAnimator.cancel() in both branches next to the visibility resets. Cancelling an animator that has already stopped should do no harm. Other paths that end transcoding, such as leaving the fragment, still need a look. A test should check that the "-t" argument reads "30.0". It should also check that the animator is no longer running after success and after failure.